While a picture is being cropped, the shape menu offers Format Picture through its own action, a separate CalcAction that opens nothing. Both Format Picture entries should be the very same action, so the cropped-picture item behaves and stays in sync with the normal one.

PictureFormatCheckedAction is a full CalcAction today. Its command name is "FORMATPICTURECHECKED" and it shares the "ID_MENU_PICTURE_FORMAT" key with PictureFormatAction. Its perform is an empty drawing TODO. So there are two independent action objects for one menu item. Any work on PictureFormatAction would have to be done twice, and the two items could drift apart in enabled state or label. I'll make the class a final, non-instantiable holder whose INSTANCE is simply PictureFormatAction.INSTANCE, keeping the name the shape menu uses.

Subclassing PictureFormatAction is the alternative I'm rejecting: it would still produce a second object and a second command name. Callers that reference PictureFormatCheckedAction.INSTANCE now get a PictureFormatAction. Anything that looks the action up by "FORMATPICTURECHECKED" probably needs a check. Tests should pin that the two INSTANCE fields are identical.